Our custom text view has several accessibility and layout bugs. A view whose text comes from the layout XML gets no spaced content description until its text is set again in code. For the decimal-unit content type, the B/M/K expansion for US English never runs, because the language check does not match even when the current language is en_US. The string replacement used to build descriptions can loop forever when the replacement text contains the text it replaces. Auto-fit text sizing also compares against the view's measured height, not the target height it was given. All four should behave correctly.

Right now the two-argument and three-argument constructors call extractAttributes and then set up the typeface, but they never work out the spaced content description for the text that inflation has already applied. So the description only appears once something calls setText afterward. I'll call updateSpacedContentDescription(getText()) straight after extractAttributes in both constructors, so that contentDescType and the related attributes are already read before the description gets built. I still need to check that the method copes with empty text and with the language manager not being ready that early.

The en_US branch compares getCurrentLanguageID() to a literal with ==. That tests reference identity, so it only works when the ID happens to be the same interned string. I'll use "en_US".equals(...) with the literal first, which also handles a null ID without throwing.

In the replace loop, indexOf starts again at the position where the replacement was just written. The existing comment already admits that a replacement containing its own search string never ends. Moving start forward by r.length() after each replace makes the next search begin past the inserted text. That keeps replacements from overlapping and brings the behaviour in line with plain replace-all. An empty search string would still loop, because indexOf("", start) keeps finding start. I'll say that in the comment, and I should check whether the callers ever pass an empty key, probably by looking at the source arrays.

The auto-fit loop builds a StaticLayout at targetWidth but compares its height with component.getMeasuredHeight(). targetHeight already exists in that scope and is clearly meant to be the limit, so I'll compare against it. Tests should cover these cases: inflating the view with XML text gives the expected description; en_US with "1.5M" expands the unit even when the ID is a new String instance; a replacement such as "K" becoming "KK" finishes and gives the right output; and when targetHeight differs from the measured height, the fitted size follows targetHeight.